The XML export and conversion code is full of explicit casts on values read from vectors, such as `(W_listDef)_listDefs.elementAt(j)`. The collections already carry the element type, so these casts are redundant noise and the compiler warns about them. The code should read elements without casting, with export output left unchanged.

In this class the debug check and the three export loops pull items from `_listPicBullets`, `_listDefs` and `_lists` by index and cast them to `W_listPicBullet`, `W_listDef` or `W_list`. The same pattern shows up in `W_hdr`, `W_footnote`, `W_hlink`, `W_tc`, `W_pPr`, `V_group2` and the table-grid code in the converter, where the vectors of Integers still get casts and explicit unboxing. These vectors probably already declare their element type, which is why the casts are redundant. I need to check that before I drop them, because if a field turns out to be a raw `Vector`, the assignment won't compile any more. That failure is useful, since it points to a declaration that needs its type parameter.

I'm only removing casts, not switching to for-each loops or anything else. That keeps the order, the bounds and the debug behaviour exactly as they are. The debug loop still throws when a list has no ilst, and that stays as it is. The existing export tests are enough: a document with picture bullets, list definitions and lists should export identical XML before and after.